When a live-preview recording is already running and startRecord is called again with a new path or name, the old stream is reused, so data keeps going to the earlier file. The new file stays empty. Restarting should end the running recording and write to the new file. Snapshot writes should also not leak the file handle when a write fails.

In startRecord, LivePreview creates the new record file and then opens a FileOutputStream only if recordStream is null. If a recording is still active, the old stream survives. The stream head and the later frames go to the previous file, while the freshly created recordFile is never written. The fix is to call stopRecord() before createRecordFile, so the previous recording is closed and recordStream is probably reset to null. Then the existing null check opens the stream on the new file. I prefer this to closing the stream inline because stopRecord probably also handles the rest of the teardown. I still need to check that stopRecord is harmless when nothing is recording, and I'll update the stale comment.

The snapshot writer closes fos only on the success path. If write throws, the handle leaks. A try-with-resources block closes it in all cases. The same two fixes apply to PlaybackController2. A test should start a recording, start again with a different name, and check that the second file receives the header and data.